Some licence servers expect the licence request as a JSON body that carries a token, but the DRM agent can only send the plain request today. Agents should be able to opt into that JSON form, with the token held on the agent, while every other agent keeps its current behaviour. Alongside this, the session call that records what each request is for should read as setting the licence type rather than a generic mode.

The base media DRM agent holds per-agent state such as storeFileName, storeJson and the released and listener flags. Nothing there records whether a licence request should go out as JSON or which token it should carry. I plan to add a protected boolean that defaults to false and a protected token string that defaults to null. Subclasses or the player setup can then switch the JSON form on without touching agents that never set them. The defaults keep existing request bodies unchanged. The code that builds the request body still needs a look to confirm it reads both values. I also need to decide what happens when the flag is on but the token is null. Quietly sending the plain request is probably worse than reporting an error.

When a session is created, the switch on rightsAction maps DELETE to MODE_RELEASE, INFO to MODE_INFO, ACQUIRE to MODE_QUERY, UNKNOWN to MODE_PLAYBACK, and anything else to MODE_NONE, each through session.setMode. That value really describes the kind of licence being asked for, so the session method becomes setLicenseType. It still takes the same SessionMode values. VOMediaDrmSession and any other callers of setMode have to move with the rename. A test should pin that each rightsAction still maps to the same SessionMode, that the JSON flag starts off false, and that a request with the flag set carries the token.